The invite-review screen, like several other screens, calls RxBinding and the flexible-divider library through short, meaningless identifiers. Examples are `o.d(...)` for click streams, `ax.c(...)` for text changes, and `b.a_2(this).b(...).e(...).c()` for building the list divider. Nobody reading the code can tell what these calls do, and they will not line up with the libraries' documented public API. The calls should use the libraries' real public names so the screens read clearly and build against the published artifacts. The behavior must not change: the same click throttling, text handling and divider appearance.

In this activity, three places go through the third-party libraries under opaque names. The first is the RecyclerView setup, which builds a divider with `new b.a_2(this)`. It then calls `.b(...)` once with the left and right margin dimens and again with the e3e3e3 color resource, then `.e(...)` with the 1dp divider height dimen, and finishes with `.c()`. The second is the text-change stream on `mEtInputWenbi`, obtained by `ax.c(...)`; it ignores the emitted text and calls `onInputWenbiChanged`. The third is the two click streams on `mRightBtn` and `mTvGoRecharge`, obtained by `o.d(...)` and throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The imports `com.jakewharton.rxbinding2.a.o`, `com.jakewharton.rxbinding2.b.ax` and `com.yqritc.recyclerviewflexibledivider.b` are what make those names resolve.

I need to map each opaque call to its public counterpart. The argument types and surrounding comments support one mapping. `o.d(view)` feeding `Consumer<Object>` with throttling is `RxView.clicks`. `ax.c(editText)` feeding `Consumer<CharSequence>` is `RxTextView.textChanges`. The divider chain becomes `HorizontalDividerItemDecoration.Builder(this).marginResId(left, right).colorResId(color).sizeResId(height).build()`. The overloaded `b` is settled by its arguments: the two-dimen form is the margin and the single color resource is the color. The sibling search screens and `BeautifulEssayFragment` get the same treatment with identical arguments, so this mapping stays consistent across the project. I write the builder fully qualified inside `addItemDecoration`, matching those files. I keep the import of `HorizontalDividerItemDecoration` in place of the old `b` import.

I considered a thin local wrapper around these calls, but that would only add another layer of names. Calling the libraries' own API directly is simpler, and it matches how the other files are being updated. I am deliberately leaving `com.jess.arms.base.c` and `com.jess.arms.d.i` alone. They are base classes from the `com.jess.arms` package rather than the project's own `com.brivator.bican` code, and renaming them is a separate, wider job that touches every subclass.

Semantics must stay identical. `textChanges` emits the current text on subscribe, so `onInputWenbiChanged` still runs once at startup, as I expect it did before. The throttle window stays at one second on both buttons. The existing comment about `getMoney` throwing without wallet data describes behavior I am not touching here. Other files also reference `f.a` from the arouter utils package and the `bm` event type. Those need the matching `TextUtils.isEmpty` and `TextViewEditorActionEvent` names, and I should check that no remaining file still imports the old short names.

For verification, the build must compile with no remaining imports of the old names. An instrumented or manual check should confirm three things: the divider still shows with the same margins, color and thickness; typing in the wenbi field still triggers recalculation; and two taps on the right button within one second produce only one confirmation attempt.